Several classes, DispatchAction among them, depend on local copies of Kotlin runtime pieces: a custom unit value and custom "unmatched branch" exceptions. Each file spells these differently. They should use the standard Kotlin runtime types, so there is one consistent unit instance and one exception type for impossible branches across the codebase.

In DispatchAction.run(), the result variable is declared as kotlin.Unit but is initialised from lang.UnitValue.INSTANCE. In the selection-offset branch, a mapped value other than 1, 2 or 3 throws lang.IllegalBranch. Other classes do the same job with their own unclear types, such as I1.b_2 in SheetDrawLambda and kotlincore.UnmatchedBranchException in TextSpans. None of these carry any meaning of their own. I plan to use kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException directly instead of keeping one local alias and routing everything through it. A single local alias would still be a parallel type that has to agree with the runtime.

The branch logic stays the same. Values 1 and 2 go one way, 3 reads the text field range, and anything else still throws. Only the exception class changes. Any code that catches IllegalBranch, or checks the result by identity against UnitValue.INSTANCE, needs a look, and the old classes may become removable once nothing references them. A test should confirm that an unmapped value throws NoWhenBranchMatchedException and that run() on the unit path returns kotlin.Unit.INSTANCE.